Tests leak state into one another. The settings page test stops its view models by cancelling their scope but does not wait for their coroutines to end, so those can still run during the next test. It also leaves whatever it wrote in the settings store, which is the same app-wide store in every test. Each test should end its view models completely and leave the settings store empty.

Right now the @After in SettingsPageTest calls viewModel.viewModelScope.cancel(). The unit-persistence test does the same to its second view model, `again`. Cancelling only requests the stop. Coroutines that are still collecting or writing to the DataStore can keep running after the test returns and reach the next test. The settings store is the app's single instance across tests, and nothing clears it afterwards, so a stored volume unit or intake value carries into later tests. That probably explains order-dependent results.

Other test files are gaining the same kind of cleanup, so I'll use the shared stop helper in app.subscription rather than writing a local one. It cancels the scope's job and then settles until that job has no children left, so the test waits for the coroutines to actually finish. I call stop(viewModel) in the @After and stop(again) in the persistence test. After the view model has stopped, I clear the store with dataStore.edit { it.clear() } inside runBlocking. Clearing it before stopping would let a late write bring a value back. With that done, the viewModelScope and cancel imports are no longer needed. A test should pin down that once a test ends, its view models have stopped and the store reads empty.